The Issue 11 test support logs a fresh user in with its own copy of the one-key login. It posts straight to loginFast with a hand-built OkHttp request and stores the token and user itself. It then logs into IM and waits for the IM status to reach logged-in. The MeTab, Issue 8 and Issue 9 helpers each carry a slightly different copy of the same steps. Those copies disagree in small ways: which calls they use, which user fields they set, how they wait for IM. The tests should all log in one way, matching what OneKeyLoginActivity stores, so a change to that flow only has to be followed in one place.

Issue11Support.login() builds a phone number from "1391100" and a four-digit suffix. It calls app/account/loginFast over a bare OkHttpClient and parses the JSON by hand with JsonParser. It saves the token into SharePreUser under Constance.TOKEN.getV2(), deserialises the entity into a UserBean with Gson, sets the account to the phone, and sets the user on MyApp. Then it logs into NIM with the MD5 of the id and calls NimUIKit.setAccount. Last, it waits up to 100 rounds of AppHarness.settle(20) for StatusCode.LOGINED.

Issue 9 instead goes through HttpManager's oneKeyLogin with terminal and userType, and takes account and userType from the response. Issue 8 skips setAccount and waits a flat settle(300) rather than polling IM. MeTabTest stores no IM session at all. Because of these gaps, a test's session depends on which helper wrote it.

I am putting one login into AppHarness, taking a phone and a flag for IM, and returning the UserBean. It goes through HttpManager's oneKeyLogin instead of raw OkHttp, so the request carries the same fields the app sends and the response goes through the app's own beans. Account and userType come from data.getAccount() rather than being guessed from the phone. With IM it does the NIM login, sets the NimUIKit account, and runs the polling loop, which is a better wait than the fixed sleep. Callers keep whatever is particular to them: each builds its own phone, Issue 8 still fills in profile fields, and MeTab still sets a nickname. Issue 11 asks for IM, Issue 9 and MeTab don't, and Issue 8 switches from the sleep to the poll. Issue 11 drops its Gson, JsonParser, OkHttp, NIM and bean imports but keeps AppHarness and Store.

One gap is that the poll gives up quietly after its rounds if IM never reaches logged-in. The return value then comes back as if IM were fine, so an IM-dependent test would fail later and less clearly. Every suite should be rerun to confirm that the users created and their stored sessions match what they had before. In particular, Issue 11's user account is now read from the server response instead of being set straight from the phone, so that value needs checking.